rememberDraggableState gets its updated-delta state from c1.v_2.z, a helper whose name is unclear and which hides which Compose runtime behaviour is being relied on. It should call the standard Compose runtime directly, so readers can see that it keeps the latest onDelta callback across recompositions.

Today rememberDraggableState asks c1.v_2.z(onDelta, composer) for a MutableState holding the newest onDelta. It then remembers a DragHandler through composer.rememberedValue(), and builds and stores a new one only when the composer returns its empty marker. From the name alone you cannot tell that z is rememberUpdatedState. Other places in the project are dropping the same helper class: v becomes mutableStateOf with structuralEqualityPolicy, and e becomes EffectsKt.LaunchedEffect. So I will call SnapshotStateKt.rememberUpdatedState(onDelta, composer, 0) here as well.

rememberUpdatedState is typed as returning State, so I cast it to MutableState to keep the local's type as it is. That cast probably holds, because the runtime backs it with a mutable state, but I should confirm this. The $changed argument is 0, the same as in the LaunchedEffect call. The remember-or-build branch stays as it is. A test should show that a handler remembered once still sends its deltas to the newest onDelta after a recomposition that passes a different lambda.